Messages sent to a list of receivers reach users whose ID only appears inside another receiver's ID. For example, user "ab" sees a message meant for "abc". A message should be kept only when the user is the sender or one whole entry of the receivers list, so it does not leak to the wrong people.

When cloud messages are filtered, the code keeps a message if the user is the sender, if receivers is empty, or if receivers.contains(userId) holds. That last check is a substring test on the raw receivers string. Any user whose ID is a substring of any listed ID therefore keeps the message. The list may also come in with brackets, quotes, spaces, commas or semicolons, and a substring test skips over all of them without noticing. I want an exact match against each entry instead. I'll split receivers on runs of whitespace, comma, semicolon, double quote and square brackets, then compare each piece with equals. Splitting on that whole character class covers both a plain "c,d" and a JSON-like ["c","d"] without pulling in a parser. A small helper, isReceiver, keeps the long condition readable.

A leading bracket leaves an empty first token. That is harmless unless userId is empty. The same substring check appears in another MessageExecuteEngine class that implements PushListener, and it needs the same fix, or the two filters will disagree. Tests should cover these cases: "abc" must not match "ab"; a bracketed, quoted list must match an exact entry; a sender who is not in the list keeps the message; empty receivers keeps it.